The adapter sends RecyclerView the wrong change notifications. Inserting at a given position reports the insert at the last index, appending a batch reports only one new row, and replacing the whole data set refreshes only the old rows without reporting the size change. The result is wrong animations, stale or missing rows, and possible inconsistency crashes. Each operation should report exactly what changed.

Both `addItem` overloads put the item at `position` in `mItems` but then call `notifyItemInserted(mItems.size() - 1)`. RecyclerView therefore thinks the row was appended at the end, and every row after the real position shows stale content. The batch-append path calls `mItems.addAll(items)` and then reports a single insert at the last index, so for any batch larger than one the adapter's count and RecyclerView's idea of it drift apart. The replace path clears and refills the list, then calls `notifyItemRangeChanged(0, itemCount)`. The existing comment already admits that a size change is not signalled, so shrinking or growing the list leaves RecyclerView out of sync.

The fix is to report the real position for single inserts, and to report `notifyItemRangeInserted(mItems.size() - items.size(), items.size())` for the append. For the full replace, working out the old and new counts to send separate range notifications is possible, but `notifyDataSetChanged()` is simpler and always correct after a clear-and-refill. I still need to check `addItems(int, List)` and the other mutators for the same mistake. Tests should insert in the middle, append several items, and replace with a shorter and a longer list, then assert that the adapter's count and the observed notifications agree.